Callers that open a training question screen pass a replay flag for topics reopened from the settings. Callers of the notification view model also ask it to reload the learner's topics. Neither call builds today. A replayed topic should open like any other, and the topic list should then show the topic just opened.

This file already holds small adapters such as nonNull and isMastered, which let other code use the names it expects. TrainQuestionActivity's companion offers newIntent(context, data, progress, topicId, task) and has no notion of a replay mode. The callers, though, want buildIntent with an extra replay argument. I could teach the activity a replay mode, but the screen behaves the same for a replayed topic. So I am adding a companion extension, buildIntent, that accepts replay with a default of false and delegates to newIntent unchanged. The KDoc will say that replay is taken and not used. A test should check that the intent is the same with replay true and false, and matches newIntent.

For the reload, I am adding refreshTopics on TrainNotificationViewModel. It runs in launchCoroutine and calls fetchLearnerTopicSubject(5) on the GameRepository taken from Koin. The 5 is the SSP program, which the comment records. The counter in the other file resolves its Context through getKoin() the same way. It still needs a check that launchCoroutine and getKoin resolve from this scope, and that Context is imported here. A test should pin that refreshTopics asks the repository for subject 5.